The session fix controller's index-rebuilding loops, for friends and for chat sessions, start four background threads per full page and then go on to the next page without waiting for them. A long run therefore piles up unbounded concurrent work, one page's processing can overlap the next page's, and the loop ends while index updates are still running. The page-by-page work should still be split into parallel chunks, but each page has to be fully processed before the next page is fetched, and before the endpoint finishes.

Right now, in both the friends loop and the sessions loop, a page that comes back with exactly `limit` items is split into five slices. The slices at 0–1000, 1000–2000, 2000–3000 and 3000–4000 each get a new raw `Thread`. The slice at 4000–5000 runs on the calling thread. Nothing joins the spawned threads. The loop fetches the next page right away, so on a large table thread count keeps climbing, work from several pages overlaps, and the method can return while indexing is still going. A page smaller than `limit` is processed inline, and that path is fine.

I'll keep the same five-way split and the same inline fifth slice. The four background slices become `CompletableFuture.runAsync` tasks combined with `allOf`, and I join that future after the inline slice finishes. Each page then acts as a barrier: at most four background tasks are running at once, and the loop only moves on once they are done. I considered an executor I manage myself, but the default common pool is enough for bounded fan-out here and needs no lifecycle handling. One side effect is that `join` throws a `CompletionException` if a slice fails, where a failing raw thread would have died without the loop noticing. It's probably worth checking that `processFriendsIndex` and `processSessionIndex` handle their own errors the way callers expect. The hardcoded subList bounds still assume `limit` is 5000; I'm leaving that as it is.

A test should check that every slice of a full page is processed before the next page is requested, and that the method returns only after all processing has finished. It should also check that a short final page is still handled on the calling thread.